The label view's hit testing and its label context menu are private, so nothing else in the package can reach them: not the separate menu click handler, and not package-level tests. They should be callable from within the package, with no change in behaviour.

Right now `hitTestLabels(int x, int y, boolean visibleOnly)` and `showLabelMenu(Label label)` are private in `Labels`. The hit test works out a tolerance from the icon size plus six density-scaled pixels and returns the labels under the point, checked in the order point, text, line, area. The menu first dismisses any dialog that is already showing. The context-menu listener now lives in its own class, `LabelMenuListener`, and the package is gaining unit tests. Both probably need these entry points without going through reflection or a touch event.

I'll drop `private` and make both package-private rather than public. `Labels` is itself package-private, so widening further gains nothing and only enlarges the surface. Nothing in the method bodies changes. A test should check the hit-test order and the `visibleOnly` filtering, and that `showLabelMenu` replaces an open dialog instead of stacking a second one.